ClientNode's gumRefresh defines its background refresh as an anonymous SwingWorker inline. The same work also exists as a standalone worker class whose name, ClientNodeClosure11, says nothing about what it does. There should be one clearly named worker that gumRefresh uses, so the refresh path is easy to find and read.

Right now gumRefresh builds an anonymous SwingWorker. Its construct() calls ClientNode.this.refresh(ClientNode.this) and returns null, and its finished() calls superGumRefresh(), all started in place. There is already a package-level SwingWorker subclass that holds a ClientNode and whose doc comment describes this same job. It is named ClientNodeClosure11, which is unclear, so I rename it ClientNodeRefreshWorker and have gumRefresh just do new ClientNodeRefreshWorker(this).start(). I'm not keeping the anonymous class, because then the logic would live in two places. This also drops ClientNode's only direct use of telnerex.cte.common.SwingWorker, so that import goes, and the superGumRefresh javadoc should name the worker instead of "the anonymous SwingWorker".

superGumRefresh is protected. Since the worker shares the package, it can still call it. I still need to check that the worker's construct and finished bodies match the inline version exactly: refresh(node) off the event thread, then superGumRefresh after it finishes. I also need to search for any other references to the old class name. A test should pin down that gumRefresh still runs refresh before superGumRefresh.